The network helper in CommonUtils is named isNetWorkError, but it returns true when the network is usable. Every caller therefore reads backwards: "if error, unregister" and "if not error, stop". It should have a name that says what it returns, so these checks read correctly and are not broken by a misguided "fix".

Today the unregister submit calls userUnRegister(pwdStr) when CommonUtils.isNetWorkError() is true, and otherwise toasts "请检查您的网络". The voice-code dialog's onOk returns early when it is false. Both only make sense if true means the network is up, and the other screens use it the same way: load-more, refresh, retry, share, collect and upload all go ahead on true. The behaviour is right and the name is wrong.

I could invert the method's return value to match its name. But that means flipping every condition across the project, and any call site I miss would silently break. Renaming to isNetWorkAvailable keeps every condition exactly as it is, and the compiler reports any call site I miss. The method's definition needs the rename. So does every caller, including comments that quote the old name. I'd rather not leave an alias behind that keeps the misleading name alive. Tests should confirm that behaviour is unchanged: with the network up, the unregister request goes out; with it down, the toast shows and no voice code is sent.